The three-number code shown while recording a KYC video travels under a different vague name at each step: sample, codestring, str1, numbers. Readers can't easily tell these are the same verification code. The names should make that obvious, with no change in behaviour.

Right now TakeVideoFragment builds the code from three random values joined with dashes. It calls it sample, shows it in tv_code and writes it to Paper under "random code". VideoReviewFragment reads that key into codestring and strips the dashes into str1. ApiKYC.uploadVideo then takes it as numbers and passes it as the first argument to postVideo. These are all one value, but each hop renames it, so following the code's path means reading every step. I'm giving it one name, verificationCode, and calling the raw read storedCode. This is a rename only. The Paper key "random code" has to stay exactly as it is, because the reader must match the writer.

The dash removal stays, and so does postVideo's argument order. The Timber.d call keeps its current arguments. Since this is a rename, existing tests only need to keep passing. A useful check is that a written code like "4-7-2" reaches postVideo as "472". I should also probably search for other callers of uploadVideo or uses of codestring before renaming the public property.